The watch OTA session records the failed-clear-mappings outcome as a bare 1334 in two places, and the pairing session does the same. These bare numbers are hard to read and can drift apart. The failure code should carry a meaningful name while staying exactly 1334.

In WatchOtaSession, the clear-mappings state calls addFailureCode(1334) in two cases. One is when the clear reports !isSuccess. The other is getStateOnTimeOut. Both then move on to CHOOSE_SET_LINK_MAPPING_STATE. The comments explain what 1334 means, but the code itself does not, and WatchPairingNewDeviceSession repeats the same literal. I plan to use a named constant, FAILED_CLEAR_MAPPINGS, in both files so the meaning lives in the identifier instead of the comments. Where that constant is declared, probably in a shared base or constants class, still needs a check. Its value must be 1334 so that reporting and analytics see the same code as before.

The flow does not change. A failure or a timeout still records the code and still continues to choosing mappings. The dashboard goal-type literals get the same kind of cleanup elsewhere. A test should drive both the failure path and the timeout path and assert that the recorded code equals 1334 and that the next state is CHOOSE_SET_LINK_MAPPING_STATE.